Every Robolectric UI test class in the suite starts its own fake OA server on port 8099 in a setup method and stops it in teardown. Some classes also call driver.closeAll(), and some do not. This boilerplate is copied into each class and drifts between them, and a missed stop or close can leak into the next test. We want the test driver to own the server and activity lifecycle for every test with no per-class wiring. We also want text taps to be sturdy when the target row has not yet been drawn.

Today DailyTest keeps a private OaServer field and a private final AppDriver. Its @Before starts the server on port 8099 and then calls driver.reset(), and its @After only stops the server. Other test classes repeat the same pattern with small differences. NoticeTest, ToDoTest and MessageBoxTest stop the server and then call closeAll(). ShopTest closes first and stops second. ContactsTest and DailyTest never call closeAll(). So the lifecycle is spread across many files and handled inconsistently, and a test that fails midway may leave activities alive for the next test.

The fix I have in mind is to make AppDriver a JUnit rule, so each class only declares it as a public final field annotated with @Rule. The rule wraps each test. It starts the server before the test, then stops the server and closes all activities after the test, even when the test throws. This is better than a shared base class. A base class would force inheritance on every test and hide the ordering of @Before methods. A rule keeps the driver as the single owner of both the server and the app state, which fits because it already handles activities. A ClassRule would be cheaper, but it would let server state leak between tests, and these tests depend on fresh data such as unread counts and praise counts.

In DailyTest the @After method and the server field go away, along with the OaServer and After imports, and Rule is imported. The @Before stays, because driver.reset() is still called per test. Rules wrap @Before, so by the time reset() runs the server started by the rule is already up. I need to check that reset() does not itself depend on something the rule now does, and that the rule's before step runs ahead of it as expected. ContactsTest keeps its @Before with reset() for the same reason. NoticeTest, ShopTest, ToDoTest and MessageBoxTest lose their @Before and @After entirely.

The second change replaces tapTextExact with tapTextWait across these tests. Many of these taps come right after an asynchronous load. A daily's summary line, a department name in the picker, the "OK" button on the success dialog and a message title all appear only once a server response lands. An exact tap fails at once if the row is not yet in the view tree. Some call sites guard it with a preceding shows(...) or driver.pass(...), and others do not. A tap that waits for the text, within a bounded time, and then taps the exact match removes that race. Exact matching still matters: "李四" must not match "李四的请假申请", and "审批" must not match the "审批(1)" header.

There are edge cases to keep in mind. After tapping "李四" in the write-daily screen to remove a recipient, the test asserts the name is gone, so the wait must end once the tap happens and not keep polling. The picker is expected to be finishing right after the name tap, so tapTextWait must not pump the looper so far that a result gets delivered before the test reads it. Failure messages should stay useful and name the text that never appeared.

Every test class that starts OaServer itself has to move to the rule, or else two servers would try to bind 8099. That includes files beyond these. The existing tests then pin the behaviour down. Each one must pass on its own and in any order, which shows the server and activities are torn down between tests.